When I pinch to scale or rotate an entity and then lift my fingers, the view treats the gesture as a tap or a long press. Depending on how long the pinch lasted, it opens the edit action or fires the tap action. A multi-finger gesture should only transform the entity and never trigger tap or edit callbacks.

In the touch handler, the down event records `downTime`, resets `dragging`, and sets `mode` from the hit test. On the up event, the handler checks `dragging` first, which leads to `onEntityFlipped` unless `mode` is 2. Otherwise it compares the elapsed time to `ViewConfiguration.getLongPressTimeout()` and calls `onEntityEditRequested`, or it falls through to the tap branch. Multi-pointer events land in the `default` branch and only feed `scaleDetector`. A pinch probably never sets `dragging`, so on release it looks like a tap or a long press. Pinches usually last a while, so the edit request is the likely result.

I'll add a `pinched` field, reset it on down next to `dragging`, and set it in the `default` branch whenever a target exists and `ev.getPointerCount() > 1`. On up, if nothing was dragged but a pinch happened, the handler fires no callback. I'm using a flag rather than checking the pointer count at up time, because the last finger lifts alone. The drag path keeps priority, so a drag that later becomes a pinch still reports a flip. A test should cover three cases: a pinch held past the long-press timeout fires neither callback, a short pinch fires no tap, and a single-finger tap still works after a pinch.